The web view screen hands the signed-in user's details (resource id, mobile phone, auth status) to whatever page is currently loaded, both when a page finishes loading and when a page asks for the id. If the user follows a link or gets redirected to another site, that site receives the same details. These values should only reach pages on the same host as the address the screen was opened with. Other pages should get nothing.

Today, onProgressChanged checks only that newProgress equals 100 before reading resourceId, mobilePhone and isAuth from PreferencesUtils and passing them to the page. The handler that answers an id request calls getIdFun with resourceId directly. The method that builds the getInfo call injects all three values unconditionally. None of these paths looks at which page the WebView is showing. So once navigation leaves the original host, the next page still receives the data. The fix is a small helper, isOwnHost, that compares the host of a URL with the host of mURL, the address the activity was opened with. It returns false when the URL is null. I apply it at all three injection points instead of blocking navigation in the URL-loading callback, because users may still browse elsewhere. They just should not get user data there.

The getIdFun path is probably called from the JavaScript bridge on a background thread. Reading webView.getUrl() and calling loadUrl belong on the UI thread, so I wrap that check and call in runOnUiThread. The comparison uses TextUtils.equals on the hosts exactly as given, so a subdomain counts as a different host. The imports for Uri and TextUtils still need a check. A test should show that the data is injected on the original host and skipped after redirecting to another host, and that a null URL injects nothing.